The shop home activity's field names do not match what they hold, and the list adapters are inconsistent: some use setData/appendData, others something else. Callers then have to guess the names. The names should be consistent and the behaviour unchanged.

In the comment-page callback, the flag that gets cleared after a response is called refreshPending. The adapter the comment list feeds into is commentAdapter, and it is filled through setData. Its getCount() also decides whether load-more is turned off and the login notice is shown. The same pattern appears in the list and data callbacks, the tab listeners, and unrelated fragments such as the shopping cart and the friends recommendation list. So this is a project-wide rename, not a local fix: the flag becomes loadingFlag, commentAdapter becomes productAdapter, and list adapters take setItems.

Renaming only this callback would not compile. The activity fields, the adapter classes and every caller have to move together. That includes salesAdapter becoming seriesAdapter, shopDataShown becoming initialized, and the goods adapter's setGoods/addGoods. The logic must not change. The flag is still cleared only when it is set, and the empty check still uses getCount() <= 0. A test should confirm that an empty comment response still hides the footer and disables load-more. It should also confirm that a non-empty one still fills the adapter.